Two of the profile photo tests each carry the same three lines of setup. That setup registers a gallery app that can answer the picker's ACTION_PICK, and it grants the camera permission that the chooser asks for. The copies sit inline and have no explanation, so a reader has to work out what they are for. Any change to how the fake gallery is offered would have to be made in both places. The setup should appear once, with a name and a short note saying what it stands for, and the tests should keep behaving exactly as they do now.

Right now `aPickedAndCroppedPhotoIsUploadedAndSavedWithTheProfile` and `aWideCoverPhotoIsUploadedScaledToFit800x600` both start the same way: open the edit profile screen, then do the same setup. The setup adds a ResolveInfo for `Intent(Intent.ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` through `shadowOf(menu.packageManager)`, pointing at the package "com.example.gallery" and the activity "Pick". It then grants `Manifest.permission.CAMERA` on `menu.application`. The first test has a comment before this block. The second test has none, so in that one the purpose of the lines is left unexplained.

I'll move the block into a private helper in the test class, named for what it does from the test's point of view, `offerAGalleryApp()`. It gets a short doc comment explaining both parts: the resolve info exists so the picker's ACTION_PICK has something to resolve to, and the camera permission is there because the chooser asks for it. I'll put the helper after the last test and before the existing crop helper, because the file already keeps its private helpers down there with doc comments. I considered moving the setup into a `@Before` method, but I'm not doing that. Only these two tests need a gallery, and registering a resolver for every test could quietly change how other tests behave around intents or permissions.

The body of the helper stays exactly as the lines are today: same intent action, same URI, same package and activity name, same permission, and still applied to the `menu` instance. The call stays at the same point in each test, right after `openEditProfile()` and before the picked file is written. The order of steps is therefore unchanged. In the first test I'll keep the "a gallery app to pick from, and a picture in it" comment, because it also covers the file that gets created next. The imports stay as they are, since everything is still used, just from the helper.

No new assertions are needed. The test for the change is that both tests still pass without modification. The first must still upload and save the picked, cropped photo. The second must still produce the 1250x750 to 1000x600 crop, scaled to fit 800x600.